The splash-ad start-up screen builds its ad view in a roundabout way. It wraps the activity in a weak reference only to unwrap it again at once, leaves a stray semicolon, and keeps a throwaway local for the view model. This is noise that suggests protection it does not give. I want the setup tidied so it reads plainly, with no change in how the splash ad loads, shows or is counted.

Right now the code creates `WeakReference(this)` and passes `weakActivity.get()` into the `MQSplashAdView` constructor right away. The reference is read on the same call path, while the activity is still strongly reachable, so `get()` simply hands back `this`. The ad view then holds whatever it is given, so the wrapper never weakens anything. The pattern also implies a leak guard that does not exist, which could mislead a later reader. Passing `this` directly says what actually happens. If the SDK really needs to avoid holding the activity, that is a separate question about the SDK's lifecycle, and a wrapper that is unwrapped on the spot cannot answer it. Once the wrapper goes, the `java.lang.ref.WeakReference` import is unused and comes out, along with the trailing semicolon.

Inside `onAdShow`, the local `vm` exists only to call `loadingState.set(false)`. Calling it on `viewModel!!` directly behaves the same, including throwing if the view model is null. The `adShown` flag, the `SPLASH_AD_SHOW_COUNT` increment and the `getAdLKanStatistInfo` call stay exactly as they are. The same kind of inline tidy probably suits the sibling start-up and drama screens too. A check should confirm that an extra-bearing intent still shows the ad, clears the loading state, and raises the stored show count by one.